The integration tests currently run against whatever database the application is configured to use, and they wipe the WMS_WCS_* tables before the first test. That can destroy real data. Every test context, including the mock-WCS one, should use a dedicated test database instead.

WcsMockTest declares its own @SpringBootTest with its own properties: a server port taken from wcs.test.port.mock, wcs.mock=true, and a push-job cron set far in the future. Nothing in that list overrides spring.datasource.url. So this context probably connects to the database from the normal application configuration. The base class clears the WMS_WCS_* tables on the first run, so tests could wipe that database. I am pointing the base class and the stub application at a test database held in a system property, wcs.test.db. Because WcsMockTest and OldWcsProtocolTest replace the base annotation's properties with their own, each of them needs to name the datasource too.

I am adding spring.datasource.url=${wcs.test.db} to this class's properties. Referring to the property, instead of repeating the JDBC URL, keeps one definition. The URL resolves because the base class's static block sets the system property before the context starts. A test should confirm that the mock context's datasource URL points at the test database.